Dp-to-pixel conversions across the app, such as label list spacing, avatar crop sizes, text sizes and popup offsets, call a helper with an unclear name. Readers can't tell what it does. These calls should go through a clearly named density utility from the refresh-layout library, so the intent is obvious and behaviour stays the same.

In the live video fragment, the label RecyclerView's MainItemDecoration gets its three spacings (12, 10 and 12 dp) from com.lcodecore.tkrefreshlayout.b.a_2.a(getContext(), …). That name says nothing about converting dp to pixels. The same call is repeated across the voice fragment, the gift dialog, the VIP center, RadarView, the queen-heart popups, the gift effect layouts, MaskViceAnchorView and LiveMiddleLayout. Some comments even describe values as "going through a_2.a". I want each call to go through com.lcodecore.tkrefreshlayout.utils.DensityUtil.dp2px with the same arguments. It should be a rename only, with no change to values or control flow.

I'm keeping the fully qualified form where it already is, so each call site changes as little as possible. MaskViceAnchorView imports a_2 directly, so its import has to switch to DensityUtil. The comments that name a_2.a need updating too. I still need to check whether dp2px accepts both int and float arguments, since call sites pass both (12 vs 12.0F). Returned pixel values should match the old helper, and a check on spacing or sizes is enough to confirm that.